Screens such as the pop-up message display setting refer to their layouts, view ids and strings through a holder called `getOsType`, whose nested class names (`AudioAttributesImplApi21Parcelizer`, `AudioAttributesImplBaseParcelizer`, `MediaBrowserCompatCustomActionResultReceiver`) say nothing about what they hold. This makes the code hard to read and hard to follow in an IDE. Other fragments, adapters and dialogs have the same problem. Every layout, id and string reference should use the usual Android resource form, with no change to behaviour, so that readers and tooling can see at a glance which resource each call uses.

In `onCreateView` this fragment inflates `popupmessage_display` and sets the title bar text from a string resource. It shows the back view, registers itself as the click listener on three frames and caches three button views. On API 26 and above it makes the description block visible, then calls `refreshSelection`. All of these references go through `getOsType`. Layouts come from `AudioAttributesImplApi21Parcelizer`, ids from `AudioAttributesImplBaseParcelizer` and strings from `MediaBrowserCompatCustomActionResultReceiver`. `onClick` compares `view.getId()` against the same id fields to decide whether to write 0, 1 or 2 to `PopupMessageDisplayMode` in the `bubblesoosoo` preferences.

The problem is naming, not behaviour. The field names inside those holders are the real resource names, such as `tv_dontalk_title_bar_text` and `ll_popupmessage_display_name_frame`. The enclosing class names are unclear, though, and they hide which one is the layout table, the id table and the string table. Anyone reading or changing the screen has to remember that mapping, and "find usages" on a resource does not point anywhere obvious.

I will refer to the standard tables directly: `R.layout` for the inflated layout, `R.id` for every `findViewById` and for the `onClick` comparisons, and `R.string` for `getString`. Two alternatives exist. I could give the nested holder classes better names, or add static imports for them. Either would leave a second, project-specific path to resources running beside the one every Android developer expects. Pointing at `R` directly removes that layer at each call site. I need to check whether the file already imports the correct `R`, and add the import if it does not. Whether the `getOsType` holder can go away entirely depends on remaining users, and that needs a separate look.

Behaviour must stay identical. The `Build.VERSION.SDK_INT >= 26` guard on the description block stays as it is. So do the three `setEnabled(true)` calls and the back-click handling. `onClick` uses an if/else chain on the id, and that matters. If `R` fields end up non-final, as they do in library modules, a `switch` would not compile, while the if/else keeps working. I should not convert it. I must keep each frame paired with the same value: name-and-message gives 0, name-only gives 1, all-hide gives 2. The comment warns that `refreshSelection` has to agree with this mapping, and a swapped id would break that quietly.

The same rewrite is needed wherever these holders are used, not just here. The open chatting list fragment, the event target user adapter, the membership join confirm dialog and the emoticon download dialog all need it, along with further files. In each one, the holder→`R` mapping must be applied consistently, including inside click listeners and view-recycling branches such as the adapter's cancel button. I will search the whole project for each of the three holder names so that nothing is missed and mixed styles do not remain.

For tests, compilation catches most mistakes, since a wrong table or a misspelled field fails to build. Beyond that, an instrumented test of this fragment should confirm that the view inflates, the title shows the display-contents string and the back view is visible. Clicking each of the three frames should store 0, 1 and 2 respectively in `PopupMessageDisplayMode`. On API 26 and above, the description block should be visible. Similar smoke checks on the other touched screens would confirm that their views still resolve.